The map-point position and id lookups hang off a generic node base class that also carries layer and rendering members. For a queries object those members only throw UnsupportedOperationException. These lookups only need a SQL driver, the bind-list helper, and table change notices. I want them, and the statements and data sources next to them, typed against the database's own queries base rather than that node hierarchy. Each lookup should keep returning the same rows from the same tables, with the same bind counts and listener registrations, so map markers and id filters behave as before.

MapPointQuery picks one of fourteen statements by its kind byte. Kinds 0 to 5 select id, lat and lng from service, market, place, parking_spot, beach and event. Kind 6 selects the same columns from accommodation but drops rows whose lat or lng is null. Kinds 7 to 12 and the default case select bare ids from the same seven tables. Each case builds its IN list with AbstractNodeBase.argPlaceholders(ids.size()), binds ids.size() parameters, and passes its own callback tag. onAttach and onDetach cast owner.state to DatabaseDriver to add or remove a listener on the table name. All three methods read owner through an AbstractNodeBase-typed local.

That typing is the problem. BaseQueries currently extends bf1 and only overrides bindDrawScope, invalidateSelf, setSource, collectSchema and createRenderEffect to throw, so a queries object is dragged into a rendering hierarchy it cannot serve. I am turning BaseQueries into a plain class. It holds the driver as state, h, driver and database, because different readers use different names. It owns argPlaceholders, a short alias f, and the read-key and notify helpers. Once it no longer descends from that hierarchy, an AbstractNodeBase local cannot hold it. So MapPointQuery's locals and static calls move to BaseQueries. The same goes for SqlStatement's owner field and constructor, and for MapPointDataSource's placeholder calls.

I could leave BaseQueries inside the old hierarchy and just cast at each use. But then every throwing override stays in place, and a queries object still looks like a node to the type checker. A small standalone base states what these classes actually need.

The execute override also changes its parameter from ResultMapper to Callback. I still need to check that BaseCallbackAction declares execute with Callback. I also need to confirm that DatabaseDriver.executeQuery accepts a Callback in that position, or the call will not compile. The owner field of MapPointQuery is declared outside these methods. It probably has to become BaseQueries too, and its constructor callers need checking.

The behaviour I must keep is the bind-list shape, and the new argPlaceholders keeps it. Three ids give "(?,?,?)" and zero gives "()". The bind count passed with the statement remains ids.size(), so placeholders and parameters stay in step for every kind. A negative count would make the StringBuilder capacity negative and throw, but a list size cannot be negative here. Kind 6 still trims its margin-marked SQL before use, and the null lat/lng filter stays limited to accommodation. The pairing of each kind with its callback tag and column list must not shift: 28 and 29 through ActionDispatcher2, then 0 to 4 and 11 to 17 through ResultCallback. A tag landing on the wrong column set would mis-map rows silently.

A test should check argPlaceholders for 0, 1 and several ids. For each kind, it should assert the exact SQL text, the table name, the bind count, and the listener table that onAttach registers and onDetach removes. It should also check that kind 6 excludes rows with a null coordinate while kind 4 does not filter at all. It is worth a compile-level check that SqlStatement, MapPointDataSource and any other subclasses still reach the driver through whichever of state, h or driver they already read.